The post card and attachment renderers ask for a `ScopeHolder`, but callers probably hold a shared `OkHttpClient`, not a `ScopeHolder`, when they render a feed post or attachment. That mismatch gets in the way of wiring the feed screens to the view models that Java code now reads directly. Both renderers should accept the app's HTTP client instead. Attachments and post cards should then render and load as before, and callers should not need to build or keep a separate holder object just to show a post.

Today `renderAttachment` and `renderPostCard` both take a `ScopeHolder` named `scopeHolder`. `renderPostCard` probably passes it through to `renderAttachment` for the photo grid, so the two signatures have to change together or the call between them will not compile. The callers are reached from Java. In the same effort, the view models are moving fields like `context`, `scope`, `searchState` and `uiState` to `@JvmField` and typing the state as a `StateStore` so Java code can read and update it. What a caller most plausibly has on hand at that point is the OkHttp client, not a `ScopeHolder`.

I could add an adapter that wraps the client in a `ScopeHolder`, or add overloads that accept either type. Both leave two ways to call the same composable and keep a type that does no work here. Instead I change the parameter type to `okhttp3.OkHttpClient` on both functions and keep the name `scopeHolder`. That keeps the bodies and the positional order intact and the edit small, even though the name now reads oddly.

Still to check: every use of `scopeHolder` inside the two bodies, in case any of them calls `ScopeHolder` members that an `OkHttpClient` lacks. Every caller also needs to pass the client, and the composer key integers and the dirty-flag logic stay as they are. A test should render a post card with attachments and confirm the images load through the passed client. It should also check that the per-URL error and loaded state still resets when the source string changes.